When a user opens the Get Reimbursed form from the HSA account screen, the action bar does not show the step's title the way the other HSA steps do. The form should show "Get Reimbursed" in white text, like its sibling screens, so the flow looks consistent and users can tell which step they are on.

In onCreate the form turns on the home button and the up arrow but never sets a title. The action bar is therefore probably left with a default label rather than the step name. The class extends AnalyticsActivity, which evidently has a changeTitle(String) method I can override. I still need to check what the base version does before relying on it. The other HSA steps show their titles in white. I'll match them with a SpannableString carrying a ForegroundColorSpan of Color.WHITE over the whole text, set through getSupportActionBar().setTitle. I prefer this to a theme or style change, which could affect other screens and would not match how those steps handle it. A null title returns early so the current title stays. I'll call changeTitle(TITLE) right after the ActionBar setup in onCreate, and I need to confirm that TITLE holds "Get Reimbursed".

For the test, the HSA flow that opens GetReimbursedForm from the landing screen should assert that getSupportActionBar().getTitle().toString() equals "Get Reimbursed". The span does not change the plain text, so the comparison holds. The colour itself is harder to check this way and probably isn't worth pinning down.